When a user types in the user search on the select-user screen, the filtered results are meant to be sorted by given name. The current sort call passes a bare integer as the sort direction, which the Realm API does not accept cleanly. Searching should reliably return matches in ascending given-name order.

In UserSearchWatcher, non-empty text builds a RealmQuery from activity.allUsers and filters givenNameUnsign with a case-insensitive contains. It then calls findAll().sort("GivenName", 1). Realm's sort takes a field name and a Sort enum value, not an int, so the literal 1 is the problem. An existing comment already says the results are sorted by GivenName, so the intended direction is ascending. I will pass Sort.ASCENDING and add the io.realm.Sort import.

I considered dropping the direction argument, because a one-argument sort is probably ascending by default. Naming the direction keeps the intent visible next to that comment. The empty-text branch, which restores the full list, is left as it is. The Kotlin signature and repository fixes elsewhere don't touch this path. A test should type a partial unsigned name and check that the adapter gets the matches in ascending GivenName order, whatever the case of the input.